Deleting a video from the app currently removes it for good through the system's delete request. That applies to the episode dialog, the duplicate cleanup ("Stejná videa") and the trash bar's delete button. A slip of the finger loses the file for good. Deleting should instead move videos into the system trash so they can still be recovered. "Obnovit vše" should take them back out through the same kind of system request rather than a write request. The user sees the same flow: a system prompt, then a toast or dialog once it is allowed.

Today the app builds a `MediaStore.createDeleteRequest` in two places. One is in `MainActivity`, where the batch of `MediaSource` URIs is collected, stored in `items` and the pending intent is launched. The other is in `MediaPermissionAction`, which gathers URIs from `DialogInfo` entries. Restoring from the trash bar uses `MediaStore.createWriteRequest` over the `TrashEntry` URIs. The delete request removes files permanently. The app already has a notion of a trash, with a bar saying "V koši je 1 video" and a restore button. So deleting permanently while restoring through a generic write grant is inconsistent and unforgiving.

The system already offers `MediaStore.createTrashRequest(resolver, uris, value)`, which sets `IS_TRASHED` on the items once the user agrees. I switch every delete site to `createTrashRequest(..., true)` and the restore to `createTrashRequest(..., false)`. The write request could stay for restore, but it only grants write access. Clearing `is_trashed` would then be a separate step on the app's side, which probably still needs a look. The trash request states the intent directly, and the system prompt reads as a restore rather than a generic modification. Using one request type for both directions also keeps result handling uniform. The existing launcher and result code should not need to change, since both still return a `PendingIntent` and go through an `IntentSenderRequest`.

The trash bar's delete button is the subtle case. Its item is already trashed, and it now goes to the trash request again instead of being purged. I do not add a separate permanent purge. The test name drops "ForGood" and its description says the button hands the trashed copy to the trash request again. I should check that the UI text around that button does not still promise permanent deletion.

The test provider `Videos.call` records the method name and the URIs from `clip_data` into `request`. With a trash request, the method alone cannot tell trashing from untrashing. So the provider also reads `MediaStore.EXTRA_CONTENT_VALUES` from the extras and, when present, records `is_trashed=` with the value of `MediaColumns.IS_TRASHED`. That entry goes after the method and before the URIs. The values can be null for a request that carries none, such as a write request, so the lookup is guarded rather than assumed. The comments on `request` and `call` change to name the trash request.

The expectations change accordingly. `deleteGoesThroughTheSystemRequest` expects `CREATE_TRASH_REQUEST_CALL`, `is_trashed=1` and media id 2. The duplicate cleanup behind `trashedCopy` expects the same list. `restoresFromTrash` expects `CREATE_TRASH_REQUEST_CALL`, `is_trashed=0` and the same URI. A restore that trashed, or a delete that untrashed, would then fail loudly. The cancel path stays covered: after `RESULT_CANCELED` the episode "Díl 2" must still be shown. After `RESULT_OK` on restore, "Vráceno z koše" must appear and the trash bar must disappear.

The test should therefore pin down four things: the request kind, the direction of the trash flag, the exact URIs, and that outcomes in the UI still follow the user's answer. The trashed-copy delete test, now `deletesTrashedCopy`, should check the request it makes the same way, with its flag value included.